When the caller passes a ProductPrice that is not a plain decimal integer string, such as "6.5", pay() fails with an unhandled NumberFormatException and the caller never gets a payment-failure result. A malformed price should fail the payment through the normal error result, just as malformed JSON already does.

Right now pay() stores prms in payPrms, parses WebInfo, then calls Integer.parseInt on ProductPrice. Only JSONException is caught, and that path sends -18003 to the handler, which reports the failure by writing error fields into payPrms. Integer.parseInt throws NumberFormatException, which is unchecked, so a value like "6.5" or an empty string escapes the method and no result ever goes back. I would rather not round or convert decimals, because the price goes to setAmount unchanged and guessing a value for a payment is wrong. The simplest consistent fix is to catch NumberFormatException together with JSONException, so it reuses the -18003 path. payPrms is already set before any parsing, so the error lands in the caller's object. I'll also update the comments to say a non-integer price fails the payment.

For the test, call pay with a valid order whose ProductPrice is "6.5" and assert the returned errornu is "1". That is the same failure the existing invalid-field cases expect. Clear the sent messages first so the previous cases' answers don't interfere.